Several helpers use cryptic one-letter locals, such as `r` for the visible display frame in the keyboard-visibility check. Readers have to work out what each one holds, which slows review and invites mistakes. These locals should have descriptive names, and behaviour must stay exactly the same.

In `isKeyboardShowing`, a `Rect` named `r` is filled by `getWindowVisibleDisplayFrame`. Its `bottom` is subtracted from the container's `getBottom()` to get `heightDifference`. That gap counts as a keyboard when it exceeds 100 times the display density. The comment above the subtraction already talks about "the visible frame", so naming the variable `visibleFrame` makes the code match the comment. This is a pure rename. I am not touching the density threshold, the comparison, or the return paths, because changing logic here is out of scope and would need its own justification.

The same cleanup spans other files, for example `w` becoming `weekday` in the weekday helper and `o` becoming `message` in an `onSuccess` override. Any remaining occurrences still need a look. The local is method-scoped, so nothing outside the method references it. A test would pin down that the result is unchanged: the comment's example at density 2.0, with bottom 1800 and frame bottom 1000, still returns true, and a gap of exactly 200px still returns false.